The search screen refers to the image loader through the unclear names `d_2` and `e_2`, with single-letter calls. That makes the code hard to read and maintain. It should use the image loading library's real public API, so the code is clear and matches the rest of the app.

Right now `SearchFragment` keeps a field of type `d_2`. In `initViews` it gets the singleton with `d_2.a()` and initialises it with `imageLoader.a(e_2.a(getActivity()))`. Those names tell a reader nothing. The adapters for artists, albums and folders are moving to Universal Image Loader's `ImageLoader` and `ImageLoaderConfiguration` in the same sweep. Leaving this fragment on the opaque names would mix two ways of referring to one library. So I switch the import, the field type, and the two calls to `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(getActivity()))`. The behaviour should be the same: get the singleton, then initialise it with a default configuration built from the activity.

One edge case: `init` now runs in more than one place. The library probably ignores a second `init` call once it is configured, but that needs a check. Other uses of `imageLoader` elsewhere in this fragment still need a look, because any old short-named calls would no longer compile. A simple test is that the search screen opens and loads album art without an init error.